When a plan file moves a household's plan to another phone, importing it brings over the plan, checklist and area. It drops the household's answers, such as the number of adults, and it drops the links the user saved. People switching phones lose their profile and bookmarks. An imported plan should keep its answers and saved links as well.

At present, PlanTransfer.importInto builds its result with PlanUiState.copy from the current state and a mask of 2 | 64 | 128 | 1024. It keeps current.rules and only sets the nation from the area, so the household answers in the file are thrown away. The saved links are not carried over either. FileImporter applies the imported state with the same mask, so it drops them a second time. I'll build a full PlanUiState in both places instead. It takes rules and savedLinks from the file and keeps createdAt, ready, schedule, latestPack and updatedAt from the current state. There is one edge case for the nation: I only fill it in from the area's region when the file's rules carry no nation, so a nation the user chose is not overwritten. The class comments need updating to say this.

For the test, I extend the area-import case. Before exporting, I add an adult in the profile and save the "powercut-105" link. After delete and import, I assert Scotland, two adults and the saved link. The fake picker currently hands back the last file it saved. I'll make it choose the newest file in its folder, so an open request probably no longer depends on earlier static state.